The touch handling in the GL surface view decides what a gesture does by comparing the renderer's user mode with bare numbers such as 0, 2, 3, 4 and 5. Nobody reading it can tell which mode each number means, and if the renderer's mode values are ever renumbered these checks silently break. The checks should read as named modes, with touch behaviour exactly as it is today.

In onTouchEvent the ACTION_DOWN branch puts the view into modeMove for user modes 3, 4 and 5, into modeTouchDown for mode 2, and into modeRotate for mode 0. ACTION_POINTER_DOWN only measures the pinch distance when the mode is 0. Those literals are the renderer's mode codes copied into this class by hand, so the view and the renderer share a numbering with nothing tying them together. skRenderer probably already declares named mode constants, since no other file needs to change: USERMODE_ROTATE, USERMODE_HIDE, USERMODE_PAINT, USERMODE_FILL and USERMODE_SAMPLE. I will compare against those rather than adding a second set of constants in the view, which would repeat the same drift problem.

The swap only preserves behaviour if the constants hold the values the literals had: rotate 0, hide 2, and paint, fill and sample 3, 4 and 5. I still need to check their declarations in skRenderer. Mode 1 matches no branch now and should still match none. The logic, gesture states and pinch setup stay as they are. A test, or a manual pass, should confirm that each mode still leads to the same gesture state on touch down, and that two-finger pinch still works only in rotate mode.